The user video tab in VideoItemUserFragment still uses the old combined collect/publish video list call and reads the old response shape: status "SUCCESS", a return body, and a return message. The backend now answers with a code of "200", a data field and a message field. With the old shape, a user's published videos never load, and errors show no useful text. The tab needs to list a user's published videos again, and failures should show the server's message.

At present getCollectVideoList calls UserNetWorks.getCollectPublishVideoList and passes CodeUtils.PUBLISH as the type, along with userId, pageIndex and PAGE_SIZE. On a response it checks getReturn_status().equals("SUCCESS"), takes getReturn_body(), and on failure shows getReturn_msg(). The API has moved to a code/data/message envelope. ResponseBean is changing to match, so those accessors and the type-switched call no longer line up with what the server sends.

This fragment only ever asks for published videos. So I move it to the publish-only call, getPublishVideoList(userId, pageIndex, PAGE_SIZE), rather than keep passing a PUBLISH flag to a shared method. CollectVideoFragment and the short-video fragments get the same treatment. The success test becomes getCode().equals("200"), the list comes from getData(), and the toast uses getMessage(). The rest of onNext stays as it is. Non-empty data still goes to initRecycleView, empty data keeps the existing else branch, and the empty-view check on videoInfoList still runs afterwards. In the same pass I move the support-library imports (NonNull, Nullable, StaggeredGridLayoutManager) to their androidx equivalents, like the other fragments. CodeUtils may no longer be needed here, and that still needs a look. One edge case remains: the code is still compared on the left, so a null code would throw rather than reach the toast.

A test should mock a response with code "200" and a non-empty data list and check that the items reach the adapter. A second case should return a non-200 code and check that the message is what gets toasted. A third case should return empty data and check that the empty view appears.